When a visitor opens a shop's page and taps 更多 under its qualifications, the shop's recommended products should open whenever the shop has any on record. Today this does not reliably happen, so visitors cannot reach the products the shop promotes from there.

The qualifications fragment, ZiZhiFragment, defers loading to onFragmentFirstVisible, where initViewModel uses circleViewModel and the adapters set up in onCreateView. The 更多 handler probably relies on isHaveProduct to decide whether to open the recommended products. I see nothing that sets that flag from the shop's product record, and workViewModel is not obtained in onCreateView. So the flag probably stays false and the tap never navigates. I will get WorkViewModel next to CircleViewModel in onCreateView, since the deferred load needs both. Then initViewModel will observe suggestProductInfo(entity.KeyId) and, on SUCCESS, set isHaveProduct to whether the data is non-null and non-empty.

I don't want to always open the products page, because a shop with no record would land on an empty page. Error or loading results leave the flag unchanged. The onFragmentFirstVisible comment also needs updating.

The test logs in as jianguan01 and opens shop 1006. It waits for 食品生产许可证, taps companyDishView_moreBtn, and expects the next screen to show 当日和面，自然晾晒.